Players want to photograph birds, and the mod has no camera item to do it with. We need a single-stack Nikon D750 item (registry name "nikon_d750") that players can hold and use. Using it should show a help card the first time, then open a zoomable viewfinder. The captured shot should develop onto a blank film.

The items registry now holds the bird droppings, the crow nest (a custom CrowNestItem) and block items such as the small bird cage. Nothing in it can be used as a camera, yet the client capture code needs one. That code checks whether the held stack matches GuaniaoItems.NIKON_D750, and the camera tests fetch that item from the registry. So I register "nikon_d750" here, built from the new CameraItem. CameraItem's use hook opens the help screen or the viewfinder on the client only. I limit the stack size to 1 through the properties call, so a player can't carry a stack of cameras and all the per-hand lookups see one camera. Following CrowNestItem, I build the custom item class straight in the supplier rather than adding a helper.

A plain Item would register and pass the registry lookups, but it would never open anything, so the item has to be the CameraItem subclass. Other pieces still need checking: the lang key "item.guaniao.nikon_d750", which the viewfinder title uses, plus the model and texture. The tests should confirm that first use shows the help card and that a shutter press fills one blank film with a stored image.